The winner dialog fetches the "coupon" document from the "winner" Firestore collection through short, unclear Firestore classes and manual path checks. This code is hard to read, and tests have to seed data through that same unclear class. The fetch should be written against the public Firestore API in both the main quiz and the daily quiz, with the same behaviour, so that it is readable and tests can seed the document plainly.

Right now MainActivity gets a firestore instance from c.f.d.l.i_2.b() and calls d_2.b to null-check the collection path "winner". It calls firestore.a() and then builds a c.f.d.l.b around m.b("winner"). It chains .a("coupon").a().a(...) to hand the result to WinnerCodeListener. The listener implements e_2 and casts the result to g_2 to read b(). DailyQuizActivity does nearly the same thing. None of this says what it does. I'll replace it with FirebaseFirestore.getInstance().collection("winner").document("coupon").get().addOnSuccessListener(...). That chain already validates the path, so the manual null-check can go. The c.f.d.l.v.m import goes too, but d_2 stays in MainActivity because other code still imports it.

WinnerCodeListener becomes an OnSuccessListener<DocumentSnapshot> with onSuccess and getData(). WinnerResultListener probably needs the same conversion, which still needs a look. The handler only runs on success, so a failed read leaves the dialog as before. That matches the current single callback. The test support now clears FirebaseFirestore.documents, and the tests seed it under "winner/coupon". Tests should pin that the main quiz shows the "code" value and the daily quiz shows "dailyCode", and that appVersion is stored as KEY_VERSION_CODE.